The CORBA application server can be reached only by clients that use the CORBA-side interfaces, which resolve it in the name service as "<address>/GXApplicationServerSolis". Clients built on the Visibroker interfaces have no way to reach it: nothing answers under the name they look up, "GenexusAppServer75.<address>". The same server process, on the same port and name service, should also serve Visibroker clients. They need handles, data-store providers, remote procedures and commits, with errors reported as Visibroker's own exception type. Then those clients can move over without a separate server.

Today CorbaApplicationServer.start creates the server, connects it to the ORB with orb.connect, and binds it once in the transient name service under "<address>/GXApplicationServerSolis" with kind "appserver". That is the only object a client can find. A Visibroker client looks for "GenexusAppServer75.<address>" with an empty kind and expects the Visibroker skeleton types and exception, so it gets nothing. Those interfaces are POA-based, not the old ImplBase style that orb.connect handles.

I'll add a POA servant, VisibrokerApplicationServer, that wraps the existing server and forwards each call to it. It turns the CORBA GXCorbaApplicationServerException into the Visibroker one. Procedures and data-store providers get new servants activated in the same POA, and those servants are deactivated when the client releases them. I'm wrapping the existing server instead of writing a second application server so there is a single place that owns handles and state. In start I'll keep the NamingContext in a local variable and bind both names on it. Before calling _this(orb), the root POA's manager has to be activated, or requests to the servant won't be dispatched. The address is used as given in the Visibroker name; only the CORBA name is lowercased. An empty address probably yields a name of just "GenexusAppServer75.".

A test should start the server on a free loopback port with an empty address, then drive the Visibroker client through a handle. That means checking server time and DB user, a cursor fetch, a procedure call, a data-store execute, a commit and a disconnect. It should also check that an unknown procedure surfaces as an error naming it and that the handle still works afterwards. To reuse this setup, I'll factor the server start-up and the shared fetch-and-procedure checks out of CorbaApplicationServerTest.